The IntroductionTabTest class spells out fully qualified names inline, such as android.view.ViewGroup and android.support.v4.view.ViewPager inside casts and declarations. It also stores the first audio cell's play button in a one-use local before clicking it, even though the very next click in the same test is a single chained call. This makes the assertions noisier than they need to be and harder to scan. The test should read consistently, with ordinary imports and a uniform style for the play-button clicks. What it checks must not change.

In the park-page test, the assertions cast the ll_envir container and the banner in place using fully qualified type names. The viewImageFullScreen test declares its banner local the same way. Every other Android type in the file, such as View, ImageView, RecyclerView and TextView, comes in through the import block, so these inline names are the odd ones out. The cause is only inconsistency. ViewGroup and ViewPager were never imported, so whoever wrote these lines qualified them on the spot.

I will add imports for android.support.v4.view.ViewPager and android.view.ViewGroup in their sorted places. Then the casts and the banner declaration can use the short names. I want to keep the ViewPager from the support library, not switch to androidx, because every other support-library import is android.support, such as Fragment, AppCompatActivity and RecyclerView. Mixing in androidx would break the build. Before adding the imports I need to check that no other class named ViewGroup or ViewPager is already imported in the file. The visible imports show none.

In the audio test, the first cell's play button goes into a local named play0, clicked once and never used again. The second cell's button is clicked with one chained call, cell(rv, 1).findViewById(R.id.iv_play).performClick(). I will write the first click the same way. findViewById is generic here, since the test already assigns its result to typed locals without a cast. Calling performClick on the bare result resolves to View, which is enough. That makes the removed local's ImageView type pointless. ImageView stays imported, probably because something else in the file still uses it. I should confirm that so no unused import is left.

No behavior changes. The same views are found, cast to the same classes and clicked in the same order, and every expected value stays as it is: the count of 4, Integer.MAX_VALUE and the icon resources. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged under Robolectric.